The application class has a private scheduling routine named as if it set up periodic server sync. It does not: sync runs from DataSyncManager, started in MainActivity. The routine schedules the daily motivation work and the notification check, and it sends device info. Its doc comment is mis-indented and says only half of this. The motivation work's unique name and tag are a string literal repeated in two places. Build fields are written fully qualified. I want the name and doc to match what the routine does, and the duplication removed, with no change in behaviour.

Today onCreate calls setupPeriodicSync inside its own try/catch. The routine builds constraints that apply only to the notification check, then enqueues the MotivationWorker request every 24 hours. It passes the literal "motivation_daily" twice, once as the tag and once as the unique work name, with ExistingPeriodicWorkPolicy.KEEP. It also posts a DeviceInfoRequest when an auth token exists, reading android.os.Build fields by their full path. The name and the comment above it point readers toward sync, which lives in DataSyncManager. That misleads anyone looking for where sync happens.

I'm renaming the routine schedulePeriodicWork and rewriting the KDoc at the correct indentation. The new doc lists the motivation work, the notification check and the device info, and notes that sync belongs to DataSyncManager in MainActivity. I'm not splitting the routine into smaller pieces. A plain rename keeps the per-step try/catch structure in onCreate as it is, and splitting can be done separately. For the string, I'll use the worker's own name constant, MotivationWorker.WORK_NAME, for both the tag and the unique name, so they can't drift apart. I still need to confirm that constant holds exactly "motivation_daily". Under KEEP, a different name would leave the schedule from earlier installs in place and enqueue a second daily job beside it. I'll also import android.os.Build and use the short form, as the same tidy-up does in MainActivity.

Nothing observable should change. The success log text, the 24-hour period and the KEEP policy all stay the same. A test should check two things after the routine runs. Exactly one periodic work item exists under the unique name "motivation_daily" with that tag. Running the routine a second time leaves that one item in place and does not replace it.